The chat list shows wrong data once rows are scrolled and reused. A reply's quoted message can jump to the wrong message when tapped. A late sender-name lookup can write a name into a row that now shows someone else. File progress can update the wrong row. A voice bubble with a reply can keep another message's width. Shortened file names drop the character just before the dot and treat names like ".profile" as all suffix. Cancelling a voice download can crash when the row has no audio. Each row should show and act only on its own message.

Most of these bugs come from the same cause. The adapter recycles convertView through a holder, but several pieces of state are either set only when the view is inflated or captured in callbacks that outlive the bind. The reply views (replayTextMsgView, replayFileMsgView and the others) get their tsc tag only at inflation. The shared click handler reads that tag as a Long to find the quoted message, so a recycled row scrolls to a message that belongs to whatever the row showed first. The fix is to set the tag to chat.getTsc() on every bind, next to where the visibility is already reset. I also need to correct the click-handler comment, which still says the tag is stored at inflation.

The sender-name fallback starts an asynchronous lookup that writes into the userNameView captured at bind time. If the row is rebound before the result arrives, the name lands on the wrong message. I could cancel the lookup, but nothing here exposes a handle for that. It is simpler to tag userName with the chat on each bind and write the result only when the tag is still that same chat object. The entity is still updated either way, so a later bind finds the name.

The file progress handler works the same way. It is created once per chat and closes over fileProgressBar, so after recycling it drives whichever row now owns that bar. I will tag the bar with the handler and have the handler update the bar only when the bar's tag is itself. I will also rebuild the handler when the chat already has one but the bar's tag doesn't match. That covers a chat that reappears in a different row, and httpTransfer then receives the new handler. In the not-transferring branch I clear the tag, so an old handler left running cannot touch the bar.

For voice rows, changeVoiceBG resizes weibo_voice, but rows with a reply deliberately skip it. A recycled view therefore keeps a width computed for some other message. I will save the layout params at inflation in a new holder field and restore them in the reply case.

The file-name shortening has off-by-one bounds. The base name is cut at lastIndexOf(".") - 1, which drops the last base character. The two-character tail uses lastIndexOf(".") - 3 up to - 1, which gives the characters three and two places before the dot instead of the two right before it. The no-suffix branch has the same shift, using length - 3 to length - 1. I will move all of these to exclusive end indices. I will also change the suffix test to lastIndexOf(".") > 0, so a name whose only dot is at position 0 counts as having no suffix, and update the comment to match. Separately, the downloadCase == 3 branch calls equals on chatList.get(position).getAudio(), which can be null. Comparing as audio.equals(...) instead avoids that. This assumes audio itself is non-null there, which probably holds but is worth a check.

Tests should bind a message into a row, rebind that row to another message, and then check four things. Tapping the reply should go to the second message's quote. A delayed name lookup for the first message must not change the text. Progress for the first transfer must not move the bar. A reply voice bubble must return to its inflated size. For names, "abcdefghijklmnopqrstuvwxyz12345.txt" should keep "45" before ".txt", and ".profile" should get no suffix. Cancelling a download for a row with a null audio should not throw.